StoryActivity sets up its toolbar and title through opaque single-letter calls like z(), w(), m(true) and q(...) on a d.b.k.a action bar. Nobody can tell what these do. It should use the readable AppCompat names the rest of the activities are moving to, so the screen setup is maintainable.

Right now onCreate passes binding.toolbar to z(). It fetches a d.b.k.a via w(), calls m(true) on it when it is non-null, and later calls w().q(story.storyName). BaseActivity now extends AppCompatActivity, where these correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I swap in those names and keep the order and the null check exactly as they are. The d.k.e_2.e binding call stays untouched for now. Its meaning is unclear, and it is separate from the action bar work.

The later title call dereferences getSupportActionBar() without a null check, just as w() was before. I leave that behaviour as it is rather than widen the change. A test should confirm that the up button is enabled and the toolbar title equals the story name when a Serializable "story" extra is supplied.